On the login screen, the username and password fields react to focus changes in different ways. Focusing either field should dismiss any open popup, such as the saved-user list, in the same way, so the form behaves predictably whichever field the user taps.

Right now et_login_u uses PopupDismissOnFocusListener, while et_login_p uses a separate PopupDismissOnFocusSecondListener. Both probably exist to close the user-list popup when a field gains or loses focus. Having a second class for the password field means two copies of near-identical logic that can drift apart, and that is likely the source of the inconsistent behaviour. The simplest fix is to attach PopupDismissOnFocusListener to both fields rather than patch the second class. That only works if the shared listener does not depend on which field it is attached to. I still need to check that it reads the view passed to onFocusChange, or acts on the popup alone, and does not assume the username field.

Once nothing references PopupDismissOnFocusSecondListener, it can probably be deleted. I need to search for other uses first. A test should open the user list with the flag view, then focus the password field, and check that the popup is dismissed. It should also check that moving focus between the two fields gives the same result either way.